When I take a photo from the device detail screen and the system rebuilds that screen while the camera app is open, for example under memory pressure, the shot never reaches the crop step. The same happens on the add-device photo screen. The captured photo should carry through to cropping even after the screen is recreated.

DeviceDetailActivity keeps the camera and crop target in mTmpPhotoFile. The camera intent carries that file's location as its output. If the activity is destroyed and recreated while the camera runs, the new instance no longer knows that path. When the result arrives, the crop is started on the wrong file, or on none, so the photo is lost.

I could try to read the path back from the result intent. But the camera may return null data, so the activity itself has to remember the path. I'll save mTmpPhotoFile in onSaveInstanceState under a key and restore it early in onCreate when savedInstanceState is non-null. That way the replacing instance points at the file the camera or crop is still writing into. AddDevicePhotoActivity needs the same fix. It assigns a fresh temp file in onCreate, so there the restore has to override that new file. I should check that the old instance's onDestroy cleanup doesn't delete the shared file before the result arrives.

Each test should start the camera, recreate the activity, deliver RESULT_OK with null data, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT.